The test widget's button text only takes effect when the phone uses 12-hour time. With a 24-hour system setting, the text saved in the widget's configuration screen is ignored. Tapping the widget should open the app's Thebase screen rather than MainActivity, and opening the app from the widget should keep working on newer Android versions, which expect the tap action to state whether it can be modified.

In onUpdate, TestWidget passes keyButtonText to the button through setCharSequence with "setFormat12Hour", and then makes the very same call a second time. The button is a TextClock, so its 24-hour pattern is never set. Under a 24-hour system setting it falls back to whatever pattern the layout has. The fix is to make that second call target "setFormat24Hour", so one pattern applies in both modes. I update the comment above it to say so. The HorizontalDigitalClockYellow provider has the same duplicated call and gets the same fix. The new clockWidget sets both formats from the start.

The tap PendingIntent is built with flags 0. Recent Android versions probably reject that without an explicit mutability flag. Nothing fills in this intent later, so FLAG_IMMUTABLE is the right choice. The intent should also open Thebase, which is probably the screen users expect. Request code 0 still yields one shared PendingIntent for every widget id. That is fine because every widget opens the same activity. A test should check that the saved text shows under both 12-hour and 24-hour settings, that creating the PendingIntent does not throw, and that a tap opens Thebase.